When the app offers an update and the download fails (for example, the download address returns nothing), the update dialog on the main screen stays stuck. The progress bar keeps showing and the confirm and cancel buttons never return, so the user can neither retry nor dismiss it. The update dialog opened from the settings screen's version entry should also close after a failed download, and nothing should be handed to the installer. Users need a way out of a broken update rather than a dialog that hangs.

On both main screens, MainActivity and YMainActivity, pressing confirm in the update prompt hides the button row (mLl_menu) and shows the progress row (mLl_progress). When the download ends, onDownloadAPKCompleteDataCallBack is called, but both implementations are empty. A successful download probably never needs that callback to do anything, because the app installs the package and exits. A failed download, though, leaves the dialog with the progress row visible and no buttons. So the cause is simply that nothing reverses the visibility swap.

The simplest fix is in that callback: make mLl_menu visible again and set mLl_progress to GONE. I'm not adding a separate failure callback, because the existing one is only reached on failure in practice. I'll note that in a comment so the next reader doesn't wonder why "complete" restores the buttons. Both main activities need the same change. The settings screen's version dialog should close on failure rather than show its buttons again. That path lives elsewhere and still needs a look to make sure it dismisses and does not start the installer with a missing file.

The test points the seeded android download_url at a missing path on the test server and offers 1.3.0 to a tourist. It launches YMainActivity, confirms the prompt, and waits until ll_Menu is VISIBLE and ll_Progress is GONE, then presses cancel to show the restored buttons work. It then offers 1.10.0 and opens YSettingActivity, clicking ll_Version. It waits for a prompt different from the first one, confirms it, and waits until that dialog is no longer showing. Finally, it asserts that the settings activity started no activity, which pins down that a failed download never reaches the installer.